When a city's row is open on the manage-cities screen and that city's first forecast finishes downloading, the row keeps showing "--" for the temperature. The new weather should appear in the row at once, without leaving and reopening the screen. Otherwise a freshly added city looks as if its weather never loaded.

The scenario is this. A city with an empty LocationInfo is added to WeatherRepository.cityList and loaded, then ActivityWeatherManage is opened. Its row in locationRecycler binds with no forecasts, so tvDailyTemp reads "--". Later the city's update completes: hourly and daily forecasts are filled in, and UpdateSucceededRunnable runs with WeatherData.UPDATE_FORECAST. The row does not rebind. The probable cause is that the manage screen's LocationListAdapter never learns about the success, or ignores this kind of update. My fix is to have the manage screen's adapter react to that success signal and rebind the row at the index of the changed city in adapter.items. I prefer this to reloading the whole list when the screen resumes, because it covers the update arriving while the screen is already visible. The exact wiring of that notification still needs a look. The success probably arrives off the main thread, so the rebind has to be posted to the main looper.

The test should add the city, start the activity, and check that the view holder's tvDailyTemp shows "--". It then adds one hourly entry half an hour ahead at 21 and a daily entry with maxTemp 21, runs UpdateSucceededRunnable directly, and idles the main looper. The row should then start with "21°". Looking the holder up by position keeps the test tied to the real binding. Other tests around located cities moving are changing too, so the shared repository state needs care.